A test here gives a fake SIM with a phone number and runs the one-tap phone bind, but it leaves that state behind. Later tests and test classes then inherit a saved login status and a one-key helper that still sees a SIM. Those tests can fail depending on order. Each test should restore the device and login state it changed.

The phone-bind test sets a SIM operator and line-1 number on the shadowed TelephonyManager so the one-key helper can offer a number. In its finally block it restores only the user's phone property in the Store. The helper keeps the phone info it last fetched, so the next test still sees a SIM. The one-tap bind also probably saves a "login_status" entry in the default Pickle. leaveNoHost clears the login_profile PrefStore and calls clearLoginState, but it leaves that Pickle entry alone.

In the finally block I'll reset the operator to empty and the number to null, then call ShanYanPhoneHelper.getInstance().requestPhoneInfo() and idle the main looper so the helper refetches and caches "no SIM". I refetch rather than trying to clear the cached state, because that goes through the helper's normal path. In leaveNoHost I'll delete "login_status" from the default Pickle before clearLoginState.

A screens test, thirdPartSignInBindsPhone, waits for ApiServer.last of the bind pre-check. An earlier one-tap bind may already have made that request, so the wait can pass before this click is handled. Instead I'll count the issued codes before the click and wait for that count to grow.